The main menu screen's constructor and its role-selection handling carry dead and roundabout code. One statement reads the font height and throws the result away. A layout table is built and never used. Changing the selected role goes through a throwaway local. This should be tidied so the code reads plainly, with menu behaviour left exactly as it is.

The MainMenuScreen constructor calls this.font.getHeight() and ignores the return value. It then builds a menuLayout array of coordinate pairs that nothing in the constructor reads, since it is a local. I expect getHeight has no side effects worth keeping, but I still need to confirm it. Both statements can go. After them, loadImages(0) stays and remains the constructor's first real work.

In the input handling for item 0, moving right or left copies GameManager.instance into a local called manager only to increment or decrement selectedRole. I'll write GameManager.instance.selectedRole += 1 and -= 1 directly. That matches the else branches, which already assign through GameManager.instance. The wrap bounds are unchanged: right below 3 increments, otherwise resets to 1; left above 1 decrements, otherwise goes to 3. A test should check that role selection still cycles 1→2→3→1 going right and 1→3→2→1 going left, and that the screen still constructs and loads its images.